The app bar's lift animation sends its value to a custom progress drawable. The lift drawable and the status bar foreground should use Material's own shape drawable instead, taking the animated value as elevation. The test should build its fixtures the same way, so it checks the real behavior.

Right now HeaderOffsetListener holds a ProgressDrawable from the drawables package. On each animator update it casts the animated value to Float and calls setProgress on that drawable. If the AppBarLayout's status bar foreground is also a ProgressDrawable, it gets the same value. The custom type duplicates what MaterialShapeDrawable already does through setElevation, and AppBarLayout works with that class itself. So I am retyping the field and constructor parameter to MaterialShapeDrawable, naming the field liftDrawable, and pushing elevation in both places. The instanceof check stays, so a foreground of any other drawable type is still left alone.

This test in AppBarBehaviorTest builds its lift and status bar fixtures as ProgressDrawable. It has to construct MaterialShapeDrawable instances and import them instead. It should still check that an animator from 0f to 8f, at fraction 0.5f, drives both drawables to the same value, now read back as elevation. Other callers of the constructor probably need a look too.